The group screens' base class keeps an engine-context field that is filled in from the application in onCreate. That field duplicates what the application already gives access to. Remove it so the base class holds only the group, the application, the in-front flag and the helpers, and update its doc comment to match.

Today AbstractGroupActivity holds a public twinmeContext, set in onCreate as context.m() right after context = getTwinmeApplication(). This is a second copy of something reachable through the application at any moment. The class comment also advertises "its engine context" as part of what the base carries. I want to drop the field, its assignment and the TwinmeContext import, and reword the comment to list only the group, the application, the in-front state and the toolbar and content helpers.

I am not wrapping it in a getter. The application field already exists and is public, so a getter would only rebuild the same duplication. Because twinmeContext is public, any subclass or caller that reads it will stop compiling. I still need to search the group screens and switch each read to context.m(), or to whatever those callers actually need.

No behaviour should change. There is no test to write; the check is a clean build.